When someone leaves the change-mobile-number screen while its resend countdown is still running, the timer keeps ticking and touches a view that no longer exists, which can crash the app. The Shahkar OTP inquiry observer also outlives the view. The countdown and observers should stop when the screen's view is torn down.

Today setReverseTimer creates an anonymous CountDownTimer and never keeps a reference to it. It ticks once per second and updates the button label through binding. If the user navigates away or the view is destroyed before the countdown ends, onTick and onFinish still fire against a binding that is gone. The try blocks around the tick logic hide some of this, but it is still wrong. The liveDataObserver hooks getShahkarOTPInquiry with the fragment itself as owner. That can stack duplicate observers when the view is recreated, and it can deliver results while no view exists.

I'll keep the timer in a nullable field, cancel it in onDestroyView, and null it out before calling super. I'll switch the observer's owner to viewLifecycleOwner, which is the standard fix and simpler than guarding every binding access. If setReverseTimer can run twice, the earlier timer would be orphaned, so that path probably still needs a look. A test should destroy the view mid-countdown and assert that no tick touches the binding afterward.